The screen tests for the happy-learning subscription screens borrow their helpers from other features' test code. They import opening, tapping, reading text, form inspection, started-activity checks and the stub server from the baby feature's screen helpers, log in through the family-manage test helper, and poll through a separate wait utility. Typing into a field is done by casting to EditText by hand. The tests should use one shared, feature-neutral set of screen-test helpers instead, with clear login and typing helpers, so feature tests stop depending on each other and read consistently across modules.

SubscriptionTest currently statically imports app, form, open, params, started, tap, tapItem and text from BabyScreens. Its setUp calls BabyScreens.server() and then Fampost.session(), so a test about happy-learning subscriptions depends on two other features' test classes. Polling goes through Wait.until. The expert search test sets the query by casting the view to EditText and calling setText. Calls to started pass a class name string such as ReadDetailActivity.class.getName().

The cause is that the helpers grew inside whichever feature's tests needed them first and were then reused from other packages. The family-manage, post-manage and happy-learning tests all import from BabyScreens in the same way, and FamilyManageTest also uses Fampost.tapInDialog and Fampost.rows. The fix is to use a single helper class, cn.com.evrilor.testing.Screens. It sits in the same package the wait utility already lives in and offers server, login, until, type, tapInDialog, saved, popup and similar helpers under neutral names. I am converting every test at once and not only this file, so the old and new helpers are not both in use.

The other option the code points to is leaving BabyScreens in place and adding a login method to it. That would keep the wrong direction of dependency and the baby-specific name, so I am not doing it. HappyLearningTest still uses BabyScreens.main to build a MainActivity with a baby fixture, which is genuinely baby-specific, so that one reference can stay while its generic helpers move.

For this file the changes are mostly mechanical. The imports now come from Screens, and server, login, type and until are added. The EditText, BabyScreens, Fampost and Wait imports go away. setUp becomes server = server() and login("501", "at-501"). The uid 501 matches the assertions elsewhere in the family tests, and Fampost.session() presumably set up the same user. I need to check that login with these arguments stores the same session fields Fampost.session() did, including the user id and any access token the requests send. Otherwise the subscription requests could change quietly. Inside setUp, the field named server and the statically imported server() can share a name because Java resolves the method call separately from the field. Every Wait.until becomes until, and the behaviour stays the same as long as Screens.until delegates to the same polling. I still need to confirm that in Screens.

started now takes a Class rather than a String, so each call site passes ReadDetailActivity.class, SubscibeNumDetailActivity.class or PersonalArticleActivity.class directly. This removes a chance of mistyped names. Screens.started has to compare the started intent's component with the class name in the same way the old string version did. type(experts, R.id.search_editText, "张") should set the text on the same view the cast did. It matters that type does nothing extra, such as firing an IME action, before the search button is tapped. If it did, the test could pass because of an extra request instead of the tapped search.

The assertions themselves do not change, and that is what pins the behaviour down. The glance feed shows one item and a subscribe count of "2". Tapping the item starts ReadDetailActivity with id 41, cateid 2 and uid 701. The search query carries wd=张 in raw or percent-encoded form. Subscribing posts uid 703 and updates the local table. The expert detail count goes from 120 to 121. The personal articles open with id 42. If all these still pass under the shared helpers, the move is behaviour-preserving. The remaining test files, including those not yet converted, need the same treatment before BabyScreens loses its generic methods.